AppController refers to its networking and multidex dependencies through short, unclear names like `m`, `l`, `c.a.a.u.j.a` and `b.n.a_2.c`. That makes the class hard to read and maintain, and it breaks as soon as those names shift. The application should use the real Volley request-queue types and the real multidex install call, so the class is readable and builds against the published libraries.

Today the class keeps a field of type `m` and lazily builds it with `c.a.a.u.j.a(getApplicationContext())`. `addToRequestQueue` takes an `l<T>`, calls `b(LOG_TAG)` on it, and then passes it to `a(...)` on the queue. `attachBaseContext` calls `b.n.a_2.c(this)`. From how they are used, these are probably Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag` and `add`, plus `MultiDex.install`. I map each one to its real name. The lazy creation from the application context stays as it is, and so does the tag, which is still `LOG_TAG`.

I swap names and change nothing else. Redesigning the singleton or the queue would be a different task. The parameter in `addToRequestQueue` is called `Request`, which shadows the imported type. I keep that name and only change the parameter's type. The build files probably need the Volley and androidx multidex dependencies declared, and that needs a look. Any caller that passes or gets `m`/`l` types will have to switch to `RequestQueue` and `Request` as well. A test should check two things: `getRequestQueue` returns the same instance on repeated calls, and a request added through `addToRequestQueue` carries `LOG_TAG` as its tag.